Menu item labels render far larger than intended when a text size is set through DTMenuItem.setTextSize. Callers pass a size in sp and expect it to appear at that size on every screen density. Today it is scaled up twice, so labels look oversized on high-density devices.

Right now setTextSize takes a size in sp and converts it to pixels with DTUtils.sp2px. It then hands that number to TextView.setTextSize(float), which treats its argument as sp. So the value gets density-scaled a second time. The existing comment even says the argument is read as sp, which is exactly the problem. On a density of 1 it looks right, but everywhere else the text grows by the scale factor again.

One option is to drop the sp2px call and pass the raw sp value straight through. Instead I'll keep the conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That keeps DTUtils as the one place that does the sp-to-px conversion. The method signature and the chaining return stay the same, so callers don't change. A test should check that after setTextSize(n), the TextView's getTextSize() equals sp2px(context, n) rather than a doubly scaled value, and it should run at a density other than 1.